The camera screen's controller keeps several fields and one event handler under names that describe the wrong thing. The camera provider future, the flag saying the gallery thumbnail is a video, the saved lens facing, the once-a-second recording tick and the second reference to the zoom label each carry a name unrelated to its job. The permission-denied handler is named as if it handled sticker clicks, and the result callback's parameters are unnamed. Anyone tracing camera binding, recording or the album hand-off is misled. Give these accurate names without changing any behaviour.

Reading the fragment, several public fields mean something other than their names say. `helper` holds the `ListenableFuture<ProcessCameraProvider>`. The click listener, `CameraPermissionHandler` and `PreviewBinder` assign it, attach listeners to it and call `get()` on it. `zoomStep` is only ever set from `cameraSelector.getLensFacing()` before a flip, and it decides whether `PreviewBinder` gets 1 or 0. `hideIndicatorRunnable` is the ticker posted with a 1000 ms delay when recording starts and removed when it stops, so it is the recording timer. `stickerSubtitle3` is just `zoomText` assigned a second time, and `ActionObserver` makes it visible.

`hasSetup` is the one that most needs care. `TakePhotoObserver` sets it true only when the photo list is empty and a video path fills the thumbnail. `PreviewLoadObserver` and the photo branch reset it to false. The click listener then passes it as the "isPreViewAlbumVideo" extra to `MediaListActivity`. So it really means "the thumbnail shows a video, open the album on its video tab". The fragment already has a field named `isPreviewAlbumVideo` with a different job: skipping the zoom reset in onResume. I will pick a name that cannot be confused with it, `thumbnailIsVideo`, and add a short doc comment. I will leave the intent extra key unchanged, because the receiving activity probably reads that exact string.

The method `onEventStickClick` takes a `PermissionDeniedEvent` and requests location permission. I will rename it `onEventPermissionDenied`. It is annotated `@Subscribe`, so the event bus probably dispatches on the parameter type and not the method name, but I still need to check that nothing calls it directly by name. `onActivityResult(int i, int i2, Intent)` becomes `requestCode, resultCode`, and the switch on request code 123 reads correctly after that. In `startLocationTracking` a local `viewModel` just copies `this.viewModel` before `ViewModelHolder` is built from it. I will drop the local and use the field. That is equivalent only if nothing later in the method reassigns the field while still expecting the old value, and I need to confirm that.

I am renaming in place, not wrapping these fields in accessors. The fields are public and reached directly from Java helpers and a Kotlin observer. Moving to getters would touch every caller twice and blur a change that should be purely about naming.

Every external reference has to move together, or the build breaks. That covers `TakePhotoClickListener` (the provider future, the lens facing, the album flag), `PreviewBinder`, `CameraPermissionHandler`, `PreviewLoadObserver`, `TakePhotoObserver` and `ActionObserver`. I also need to update comments that mention the old names, such as the note in the permission handler that the future must be assigned before the listener is added. I should search for any reflective or string-based use of these names, though I expect none.

Behaviour must not change, so tests should pin these points down:
- Starting a recording posts the timer and stopping it removes the timer and resets the display to "00:00".
- With no photos but some videos, tapping the thumbnail opens the album with the video flag true; once a photo exists, the flag is false.
- Flipping the lens binds the opposite facing.
- Returning from the album with request code 123 still reloads only the deleted media types.